insertAll in ProPositionDao reports success even when an insert throws and the whole batch is rolled back. Callers cannot tell a failed import from a good one. A rolled-back batch should report failure, the same way a null list does.

Right now insertAll returns -1 only for a null list. Inside the transaction, any exception is caught, printed, and then swallowed. The finally block ends the transaction without it having been marked successful, so nothing is written. Control still falls through to the normal return of 0. The Javadoc even documents this "0 even when rolled back" behaviour. Anyone checking the return value gets a false success.

I'll return -1 from the catch block. I'm not rethrowing, because that would change the method's contract. Reusing -1 matches the existing null-list signal. The finally block still runs, so endTransaction and the statement close still happen. The Javadoc needs rewording to say -1 means a null list or a rolled-back batch. ProEventTypeDao has the same pattern, so I'm fixing it the same way. Callers that treat the result as a count or ignore it probably still need a look. A test should make one insert throw and assert that the result is -1 and no rows persist. It should also confirm a clean batch still returns 0.